When navigation reaches the destination and no building or entity in the destination instructions matches, the reached-destination message is empty. Users are left with a blank prompt. It should fall back to the destination waypoint's name so there is always something meaningful to show.

In onDestinationReached I already take the waypoint's name into endMsg. The message itself sits in an AtomicReference so the callback handed to loadPropertyDestinationInstructions can set it. That reference starts as an empty string, and the comment says it keeps its initial value when no building or entity matches. So an unmatched destination ends up with "" as its message. The simplest fix is to seed the reference with endMsg and not with "". A match still overwrites it, and a miss leaves the destination's name in place. I could instead add an isEmpty check where the message is used, but that check would be scattered and could also catch a legitimately empty instruction. Seeding the default keeps the fallback in one place. I'll update the comment to match.

Edge cases: the waypoint name itself may be null or empty. How the dialog copes with that probably still needs a look. It's also worth checking whether anything downstream treats an empty message as "no instructions" and would behave differently now. A test should walk a route to a destination with no matching instructions and assert that the reached-destination screen shows the destination's name. A second case with a matching building should check that its instruction still wins.